When you open another user's profile screen, it shows their nickname, sex, age, address, VIP badge and signature, but never their occupation. Users can set a job for themselves, yet nobody else can see it on the profile page, so the field seems to go nowhere. The profile screen should show the viewed user's occupation next to the other basic details, so people browsing profiles can see what someone does for a living.

Right now DataActivity looks up its basic-info views in its initialization code: sexIV, ageTV, addressTV, isVipIV and signatureTV. It then fills them from userInfo in the method that binds the profile, for example addressTV from getAddressString. No view is bound to the occupation. UserInfo already exposes getWorkTag, which probably holds the job chosen in the job-editing screen, so the data is available and only the display is missing.

I'll follow the existing pattern. I add a jobTV field next to addressTV, look it up by a job_tv id in the same place the other text views are found, and set its text from userInfo.getWorkTag() right after the address is set. This keeps it consistent with the neighbouring fields rather than building a separate section. The layout needs a TextView with id job_tv next to the address, and I still need to check that it exists in every layout this activity inflates. Otherwise findViewById returns null and the setText call crashes. If getWorkTag returns null or an empty string, TextView simply shows nothing. That seems acceptable, though it's worth checking whether a placeholder is wanted.

While I'm here, the pull-black popup call gets an explicit View cast on findViewById(R.id.dynamic_ll), matching the same edit in NearbyDynamicActivity. A test should open this activity for a user whose work tag is set and assert that job_tv shows that text. It should also cover a user whose tag is empty.